Several composables still get their layout alignments from the old `Alignments.Defaults` holder and their arrangements from a short `Arrangements` holder. This happens in the action button row, the product card, the plan comparison card and the price comparison card. These should refer directly to the standard Compose `Alignment.Companion` values and to the `androidx.compose.foundation.layout.Arrangement` values. The code would then read as ordinary Compose, and the custom holders would stop being something every layout depends on. Layout behaviour, including spacing, start/top/center alignment and badge placement, must stay exactly the same.

In this file the action button content sets up four layouts. The outer row uses `Arrangements.START` with `Alignments.Defaults.CENTER_VERTICALLY`. The weighted title column uses `Arrangements.TOP` with `Alignments.Defaults.START`. The badge row uses `Arrangements.Spaced(8.0f, true, alignment)` with `Alignments.Defaults.TOP`. Each badge box is built with `Alignments.Defaults.TOP_START`. The values themselves are fine. The problem is only where they come from: two local holders that stand in for Compose's own `Alignment.Companion` and `Arrangement`. The same pattern repeats in the product card, plan components and price comparison files, so this is one sweep across several files.

For alignments I plan to import `androidx.compose.ui.Alignment` and write `Alignment.Companion.X`. For arrangements I plan to spell out `androidx.compose.foundation.layout.Arrangement` in full instead of importing it. An import would be neater, but some of these files probably already have another `Arrangement` name in scope, or the old `Arrangements` holder might collide with it. Writing the full name avoids any chance of binding to the wrong type, and the other files do the same, so the style stays consistent. I also considered changing the `Alignments.Defaults` holder so that it simply points at `Alignment.Companion`. I am not doing that, because the call sites would still depend on the holder, and removing that dependency is the whole aim.

The edge cases are in the arguments that must not move. The spaced arrangement still takes 8.0f, `true`, and the same `IndexedLambda(4)` alignment object. The trailing integers passed to the measure-policy calls (48, 0, 6) stay the same. The box policy still passes `false` for content propagation. Those integers are composer bitmasks tied to the argument positions, so I change only the receiver of each value and leave the argument order alone. The replacement types also have to match what `RowPolicies.measurePolicy`, `ColumnPolicies.measurePolicy` and `BoxPolicies.measurePolicy` expect, meaning vertical versus horizontal alignment and arrangement. That is worth confirming when compiling. Once every file has been swept, I should grep for any remaining uses of `Alignments.Defaults` and `Arrangements.` before deciding whether the holders can be deleted.

A test should check layout output, not source text. The action button row should still center its icon and column vertically. Badges should sit 8 apart and be top-aligned. Each badge box should place its content at the top start. The column should stay start-aligned within its weighted width. A screenshot or layout-bounds test, taken before and after, would show that nothing has shifted.